Playlist ids like -1, -2, -3 and -6 through -13 are written as bare negative numbers in several screens: album adapter, library, track list, artist detail, track view model. That makes the code hard to read and easy to get wrong. The reserved playlist ids should be named in one shared place and used everywhere.

Right now `AlbumItemAdapter` decides whether an item is the "create playlist" entry by checking `album.id == -1`. A comment explains that, but the number itself says nothing. The same habit shows up elsewhere. `TrackFragment` routes on -2, -3, -11, -12 and -13. `TrackViewModel` checks -2, -3 and -11. `LibraryFragment` builds playlists with -6, -8 and -9, and `ArtistDetailFragment` uses -10. Any typo or clash between these ids fails silently. The fix is to give each id a name under `Constants.PlaylistDetail` and swap every literal for it. The adapter's check becomes `CREATE_PLAYLIST_ID`, which means adding the `Constants` import.

The values must stay exactly the same. This is a readability change, not a behaviour change. In particular the create-playlist constant has to stay -1, or the special cover image and click handling would stop firing. A simple test should pin each constant to its old value and confirm that an album with id -1 still binds as the create entry.